The sign presenter's userSign parameter is named and documented as a date ("cdate"), but the value it carries is a user id. The wanted outcome is that the name and the class doc describe a user id, so that callers stop building dates for it.

SignPresenter.userSign takes a String called cdate. It forwards that string unchanged to ApiService.userSign, and the class comment says it "sends a sign for a date". The contract is being corrected at the same time: its userSign(signDate) becomes userSign(userId), and the header now describes signing a user in. The presenter's naming should match, otherwise anyone reading it will pass a date. The other presenters are being renamed the same way, for example petId becoming id and deteTime becoming type, so this is a naming fix and not a behaviour fix.

I only rename the parameter to userId and update the inline comment and the header sentence. The value still goes through without parsing or validation, and the observer, the success path and the isViewAttached guards stay as they are. The ApiService parameter name probably needs a check so it matches. Callers that currently pass a date need a look. A test should confirm that the string given to userSign reaches ApiService.userSign unchanged.